The socket adapters in this package should implement OkHttp's Android SocketAdapter contract, not a look-alike interface. Today their method names are isSupportedSocket and configureProtocols, which don't match that contract, so the adapters can't be plugged into OkHttp's platform code. They should line up with it.

Right now AndroidSocketAdapter reports socket support through isSupportedSocket, which just forwards to SSLSockets.isSupportedSocket. It sets ALPN and related options through configureProtocols, which takes the socket, a nullable hostname and a list of Protocol. The Conscrypt and BouncyCastle adapters follow the same shape. I want them all to implement okhttp3.internal.platform.android.SocketAdapter, so I import that type and rename the overrides to its matchesSocket and configureTlsExtensions. I'm not keeping the old names as aliases: the override keyword forces every implementer to match the interface anyway.

Behaviour shouldn't change. The bodies stay as they are, and the factory objects in the sibling adapters rename their own isSupportedSocket override. Internal callers such as the guards inside getSelectedProtocol also need updating. The local SocketAdapters.AdapterFactory probably has to rename its declared method, and any other callers still need checking. A test should confirm each adapter compiles against the OkHttp interface and still accepts or rejects sockets exactly as it did before.